The reconnect helper in NetworkRemindBar is named doReconnect2, but its own log line and doc call it doReconnect, and there is no other variant for the "2" to tell it apart from. The name confuses anyone reading logs or code. It should carry the plain name its log output already uses, and behaviour should stay exactly the same.

The private method doReconnect2 logs "doReconnect() isReconnecting=...". It returns early when there is no listener or a reconnect is already pending. Otherwise it sets isReconnecting and switches the text to the connecting prompt. It is called from three places: the connectivity receiver, when the bar is visible and networkInfo is connected; reconnectIfShowing, when the bar is visible; and onClick, when remindLayout is tapped. The "2" suffix explains nothing, and it does not match the log tag, so searching logs for doReconnect finds only the log string in the code, not a method of that name.

I'll rename it to doReconnect and update all three callers. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and there is nothing outside this class to stay compatible with. Before renaming, I still need to check that no other doReconnect already exists in this class, since a clash would either fail to compile or create an overload. The guard conditions and the visibility and connectivity checks stay untouched. A test only needs to confirm the same things as before: a tap, reconnectIfShowing, or a connectivity broadcast triggers one reconnect while the bar is visible, and nothing more while isReconnecting is set.